The dialog click handlers in the settings screen name their parameters `arg0` and `arg1`, which tells a reader nothing. They should use meaningful names that match the `DialogInterface.OnClickListener` contract, consistent with the other activities being cleaned up. This keeps the callbacks readable and uniform.

In `BMSettingsActivity`, two anonymous `DialogInterface.OnClickListener`s have `onClick(DialogInterface arg0, int arg1)` with placeholder names. One is the clear-cache confirmation and one is the logout confirmation. Neither body uses the parameters: the first clears the `RequestManager` and `ImageLoader2` caches and cookies, and the second shows a progress dialog. Renaming them to `dialog` and `which` follows the interface's documented names and carries no behavioural risk.

I need to watch for shadowing. The enclosing code declares local variables `dialog` and `dialog2`. A lambda parameter named `dialog` would clash with them, but a parameter of an anonymous inner class may shadow an enclosing local, and the bodies never refer to the outer `dialog`. So the code still compiles and behaves the same. `BMMyInfoActivity` gets the same treatment, renaming `arg1` to `which` and keeping `dlg` there. Any remaining `arg0`/`arg1` listeners elsewhere probably need a look. No test is needed beyond a successful build.